The HTTP request threads hard-code the same magic numbers: 200 for a successful status, 12 as the failure code when parsing times out, and a 60-second parser timeout. These are duplicated across many classes, which makes them hard to read and easy to get out of sync. I want them expressed as named values, with behaviour unchanged.

In HttpRequestThreadPostImage, after execute returns, the code compares the status code with the literal 200. It then schedules a Runnable that builds a Message with what = 12, calls requestFailure with that value as a string, and sends the message. The Runnable is posted with a delay of 60*1000. The same pattern is copied into the other HttpRequestThread subclasses. The fix is to compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The 12 and the 60-second delay should come from shared names on HttpRequestThreadBase, EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT, so every subclass reads them from one place.

Those constants have to keep the old values, 12 and 60000 ms, or the callers that check m.what will break. I need to confirm that in the base class. Some sibling classes still pass the literal "12" to requestFailure. That stays correct only while the constant equals 12. In this file the string is derived from m.what, so it follows the constant automatically. A test should confirm that a stalled parse still delivers what == 12 after 60 seconds.